The followers screen, like the other feed fragments, still builds on an older feed base class whose data-source callbacks have inconsistent names across screens (onLoadMore, onLoadFailed, onRefreshRequested) and whose listeners are cast to an ad error handler type. The followers fragment should move onto the shared feed holder, with a paging, refresh and initial-load contract that matches the sibling screens. Paging results should go to the item data source's list result listener. Until then the screens cannot share one data-source interface cleanly.

FollowersFragment extends BaseFeedFragment, and its inner FollowersListener overrides three callbacks. onLoadMore fetches the next page through TagsRepository.loadFollowers when the item type is AdFlags.LOAD_MORE, casting the listener to AdErrorHandler. onLoadFailed reloads from a null cursor. onRefreshRequested reloads from null with the flag false. The sibling screens PeopleFollowingFragment and HashTagsSection are moving to FeedItemHolder, and they and DiscoverSuggestionItem to a common set of names: loadMore, refresh and loadData. So this fragment has to follow, or its overrides will no longer match the base listener.

The plan is to change the superclass to FeedItemHolder and rename the three overrides to loadMore, refresh and loadData. I keep the bodies the same, apart from changing the paging cast to ItemDataSource.ListResultListener and fixing the comment that names the required listener type. The declared parameter type is already ItemDataSource.ListResultListener, so the cast does not narrow what FollowersLoadCallback gets. FollowersLoadCallback probably needs its constructor to accept that type; that still needs a look. I also add the BaseFragment import, as the other files do.

Both the refresh and the loadData paths still start from a null cursor, and only LOAD_MORE items trigger a fetch. The comment on refresh says its flag is true, so I should check that the unchanged body actually passes true. A test should pin three things. loadMore on a non-LOAD_MORE item does nothing. loadMore on a LOAD_MORE item passes the item's data as the cursor. refresh and loadData each call loadFollowers with a null cursor and the expected flag.